MultiModeHolder formats constructor descriptions in its accessibility error message, and resolves raw map key types, through opaque helper classes whose purpose is unclear. It should use Gson's own reflection and type utilities, so the code is readable and consistent with the rest of the project.

MultiModeHolder calls L6.c_2.b(constructor) to describe a constructor inside the accessFailure message when setAccessible fails. When checking whether a ParameterizedType map has String keys, it calls I6.c_2.h on the first type argument to get its raw class. These names say nothing about what they do. Other code, such as TypeKey, is being moved onto GsonTypes, so this file should move too. I'll switch to ReflectionHelper.constructorToString and GsonTypes.getRawType. Both are named for the job they already do here. The message text and the stringKeyedMap logic otherwise stay the same, including the empty-arguments check.

I'm leaving L6.c_2.e(e) in place because this change doesn't cover it. It still needs a look later. A test should check two things. First, that the failure message still names the constructor in the same format. Second, that a Map<String, X> stays string-keyed while a Map<Integer, X> does not.